Several screens that show a watermark store the drawable from WaterMarkUtil in a throwaway local variable, only to pass it straight to viewWaterMark.setBackground. This adds clutter and an import that does nothing else. I want each site to read as a single call, with the same behaviour on screen.

In PolicyCCWDetailActivity.initData, the code calls WaterMarkUtil.drawWhiteBitmap(this), stores the result in a local Drawable named drawable, and passes it to viewWaterMark.setBackground on the next line. The local is not used anywhere else, and the Drawable import appears to exist only for it. The same pattern recurs in other policy, party, assets, parking and fragment screens, with drawWhiteBitmap, drawTransparentBitmap or drawBackgroundBitmap, and in one spot under the odd name mlocationicon. I'm inlining the call and dropping the android.graphics.drawable.Drawable import in each file. Before removing an import, I'll check that nothing else in that file still refers to Drawable.

The behaviour doesn't change. The same helper is called with the same context, at the same point in initData, so the later INVISIBLE handling of viewWaterMark still applies. A compile check covers it. If any test exists, it only needs to confirm that the watermark background is still set.